In the e-commerce branch grid, several column-building methods reuse local names copied from other methods. The token column and the store-link column are both held in a variable called "descricao" with a comparator called "comparadorDescricao", and the branch-description column is called "filial". Sibling grids have the same copy-paste leftovers. Anyone reading or changing one of these methods is misled about which column they are looking at. The locals should be named after the column each method builds. What users see on screen and how sorting behaves must not change.

Each column method in this grid follows the same pattern. It creates an anonymous TextColumn that returns one field of FilialEcommerceDto, marks the column sortable, builds a Comparator over the same field, registers the pair with addColumnSortDataHandler, and adds the column with a header and width. colunaToken returns getToken and colunaLinkLoja returns getLinkLoja, yet both store the column in "descricao" and the comparator in "comparadorDescricao". colunaDescricaoFilial stores its column in "filial" even though it shows getDescricao. Probably these methods were copied from a description column and the names were never updated. Because each name is a local inside its own method, nothing clashes and the code compiles and runs correctly. The problem is only readability: someone scanning for the description column can land in the wrong method.

The fix is to rename inside each method. The column becomes "token", "linkLoja" and "descricaoFilial". The comparators become "comparadorToken" and "comparadorLinkLoja". The existing "comparadorDescFilial" already matches its column, so I keep it. I could instead pull the repeated pattern into a generic helper that takes a getter and a header, since every method has the same shape. That would change structure and call sites, though, and I want this pass to carry no change in behaviour. A plain rename is the smallest step and is easy to review.

The renames must not touch anything else. Every getValue body stays as it is, and so do the "Token", "Link Loja" and "Desc. filial" headers and the 25D and 15D widths. The comparator bodies stay too, including their quirks. The token comparison uses plain String compareTo, which is case-sensitive. The description column uses String.valueOf, so a missing value shows as "null", and that is also how it sorts. Fixing any of those is a separate change. Mixing one in here would make the rename hard to trust.

The same leftovers exist in the other grids. In TransportadoraDataGrid the comparators are named "comparadorDescricao", and the e-commerce code column is held in "codigoTranspWinthor". In EnvioRastreioDataGrid and PedidoLojaDataGrid every column is "codigoPendenciaTxtCol". These get the same treatment in the same change, each name following its column, so the grids stay consistent. Other grids probably carry similar names and still need a look.

Since nothing but local names changes, there is no new behaviour to test. The check is that the project compiles and that any existing grid tests still pass unchanged. If a test is wanted, it should assert that each column's header, width and sortable flag are as before. It should also check that sorting the token and link columns orders rows the same way as before the rename, case-sensitive for the token.